Several UI events and view-model handlers across the account settings screens carry misspelled names, such as `OnCLickSave` and `OnChangOldPassword`. This makes them hard to search for and inconsistent with correctly spelled siblings like `OnClickRepeatCode`. Rename them to their proper spelling without changing any behaviour.

In `NewEmailViewModel`, `handleUiEvent` matches `NewEmailUiEvent.OnCLickSave` and forwards the navigation callback to a private `onCLickSave`. That handler only invokes the callback; it neither reads nor changes uiState. The odd capital L doesn't match the neighbouring `OnChangeEmail` or the `OnClickRepeatCode` used elsewhere. The same misspelling appears in the enter-code, payout-settings and change-password flows, which also have `OnChang…Password` events. It's purely cosmetic, so I'll rename the events and handlers to `OnClickSave` and `onClickSave` and keep their parameters and bodies as they are.

The sealed event classes are public, so every screen that constructs them has to be renamed in the same pass, for example `NewEmailScreen` building `OnClickSave` with its `navigate` lambda. Otherwise the screens that construct the events stop compiling. I'll also grep for other references to the old names, probably including tests or previews. No behaviour should change, so existing tests only need their event names updated. Running them should show that the new-email save still just fires the callback.